The model type that carries a city's per-day weather data has a name, ActionContext, that says nothing about what it holds. This misleads anyone reading the widget rendering and caching code. It should carry a name that describes the forecast data, used the same way everywhere.

In CalendarCardRenderer, saveForecast takes an ActionContext and writes fields such as city into a new cache row on every call, with no deduplication. The same type is the second argument of BitmapCallback.onImageReady. Each implementer (WidgetImageCallback, ItemBitmapCallback, ShowWidgetImages, WidgetBitmapRenderer) passes it on to HomeWeatherCardRenderer.drawWeatherCard and WidgetCardRenderer.drawWeatherCard2. Nothing in how it is used fits "action context". It is a forecast record, so I am renaming the type to DailyForecast. I am not adding a wrapper or alias, because two names for one type would keep the confusion going.

The rename has to reach the interface, every implementer, the renderer signatures that take this parameter, the imports, and the comments. One example is ItemBitmapCallback's note that drawWeatherPoster gets no forecast. I will rename local parameters to forecast where that reads better. Behaviour should not change: saveForecast still inserts and returns the row id, or -1 on failure. A compile of the whole project plus one existing render path is the real test. A grep for any remaining ActionContext reference should come back empty.